The user center's pull-to-refresh listener still implements the SmartRefresh callback through the unclear short names d_2, j and b. That no longer matches the library's public refresh-listener API used across the app. It should use the library's named refresh interface, and refreshing should keep reloading user info and moments.

UserCenterPullRefreshListener implements d_2 and overrides b(j). When the presenter is non-null, it calls loadUserInfo() and loadUserMoments(true). The names d_2, b and j are unclear, and the other refresh listeners in the project are moving to the library's OnRefreshListener with onRefresh(RefreshLayout). Once the short-named types are gone from the imports, this class stops compiling. So I switch the imports to api.RefreshLayout and listener.OnRefreshListener and rename the override to onRefresh. The body and the null check on presenter stay as they are.

I keep this a pure rename. Listeners that implemented b_2 elsewhere go to OnLoadMoreListener. This one implemented d_2, so OnRefreshListener is the right match. The place where UserCenterFragment registers this listener on its layout probably needs a look, to confirm it uses the matching setter. A test should pin down that a refresh triggers both loads, and nothing at all when the presenter is null.